The door app example run has no way to play Android's part for the background jobs. It cannot start services with actions, send broadcasts, move the app in or out of the foreground, deliver a system scan, or have a companion device appear. Any such line falls through as "unknown line". I want scripted runs to drive and observe the background behaviour end to end: what broadcasts the app sends and what notifications it posts.

The loop in DoorAppExample reads each scripted line as JSON. It handles idle by calling host.advance, reports door lines as unavailable, and prints ".. unknown line" for anything else. After every line it calls host.settle. So lines for service starts, broadcasts, activity changes, systemScan or companion do nothing useful. Nothing the app hands to Android is ever printed either.

I'll keep the Android plumbing in the separate SystemEvents helper so the example loop stays small. It takes the host, exposes a static handles(json) check for the start, broadcast, activity, systemScan and companion keys, and has run(json) to carry the line out. I build one instance before the loop so its snapshot of broadcasts already sent is taken at that point. After host.settle on each line I call report(), so new broadcasts and notifications print in order with the line that caused them. The new check comes after the door branch and before the unknown fallback, so the existing keys keep their current meaning.